If the screen rotates or closes while the country list is still loading, the late answer (or failure) reaches a fragment that no longer has an activity. This can crash the app. The late answer should be ignored quietly, and the country list should still open normally on the new screen.

In RadioListFragment, the country request is enqueued with an anonymous Callback. onResponse fills countryArrayList and carries on with the rest of its UI work. onFailure calls getString(R.string.servisHatası), passes getActivity() to DialogUtil.showErrorDialog, and hides MainActivity.progressBar. Once the fragment has been detached, getString throws and getActivity() is null. Any dialog or view work in onResponse probably fails the same way. I guard both callbacks with an early return when isAdded() is false, plus a short comment explaining why. Cancelling the call when the fragment is destroyed would not be enough on its own: Retrofit still delivers a cancelled enqueue to onFailure, so that path needs the check anyway. The guard is the smaller change. Because the check also returns before the static progressBar is touched, I still need to look at whether the recreated screen resets that progressBar.

The test should click the "all" filter and rotate before the answer is processed. It should then take the recreated MainActivity, open the countries, and expect three entries. That needs a rotate helper in the test Host that recreates the controller. It also means resetting the static RadioListFragment.dialog between tests, so a dialog left from one run does not leak into the next.